The tree node class for loaded containers is called DirectoryNode2. The "2" says nothing, and the class holds archives as well as directories, since any loaded FileContainer uses it. Anyone reading the tree-building, renaming, rendering or expansion code has to guess what the class is and whether a "DirectoryNode1" exists. Give it a clear name that says it is a node for a loaded container, and use that name everywhere the tree code refers to it.

In GroupNode, adding a child by name looks the name up through context.getSource().find. If the entry is loaded, GroupNode wraps it as a DirectoryNode2 over the FileContainer cast. If it is not loaded and grouping by type is on, it becomes an ItemNode. Otherwise it becomes a LabelledNode. The regrouping loop builds the same two kinds of node. getName and the wasItem check test instanceof DirectoryNode2 to read the qualified name or to treat the node as an item. None of this logic is wrong. Only the name is poor, and the comment above the construction repeats it.

I'll rename the class to FolderNode. "Folder" fits directories and archives alike, which is why I prefer it to DirectoryNode. This is a pure rename, so every instanceof, cast and constructor call has to move together, and comments that mention the old name too. Outside GroupNode that means ItemTreeModel and RenamingTreeModel in valueForPathChanged, the cell renderer's kind-1 leaf check, FileTreeActions for selection, creating new entries and removal, and the tree view that saves and restores expanded client and debug names. The class declaration itself and any other users still need a look, so I'll search the whole project for the old name.

Behaviour must stay exactly as it is. A test should check that loaded entries still become the renamed node type while unloaded ones become ItemNode or LabelledNode. It should also check that getName still returns the qualified name, and that renaming through the tree models still works only under a container node.